Block updates across the mod's block entities pass a bare `3` as the flags argument to `setBlock` and `sendBlockUpdated`. Readers have to know what that number means, and several places explain it with comments like "Flag 3 updates neighbours". The lane machine base class does this in three places. The flags should be written in a way that states their meaning directly, with behaviour unchanged, so the update calls read clearly and stay consistent.

In the lane machine, three calls pass the literal 3 as the flags. One is the face-configuration path that invalidates capabilities, notifies neighbours and then calls `sendBlockUpdated`. The other two are `setBlock` calls in the tick that toggle `BlockStateProperties.LIT`: one clears it when the machine resets usage and `litTicks`, and one syncs it to `litTicks > 0`. In vanilla, 3 is the combination that `Block.UPDATE_ALL` names, so I can swap the literal for that constant without changing runtime behaviour. This needs an import of `net.minecraft.world.level.block.Block`. The file doesn't reference `Block` by name yet; it only goes through `getBlockState().getBlock()`.

I'll use the existing vanilla constant rather than add a private constant of our own or OR together the individual neighbour and client flags. `UPDATE_ALL` is exactly "neighbours plus clients", which is what every site here wants. The same literal appears in the heat generator, energy cell, turbine, conduit, tier-change helper, energy sync and generator, so I'll replace it the same way everywhere. Where a comment says "Flag 3", I'll reword it to say UPDATE_ALL. While in the conduit I'll also drop the redundant raw `(BlockEntityType)` cast in its constructor. I'm also checking that no call site actually relied on some other bit combination. Since behaviour is identical, there is no new test to write. The existing checks are enough: LIT still toggles on clients, and face changes still reach neighbours.